Checking out a single file's revision for comparison currently misbehaves. It opens the repository at the wrong location, and it hands back the wrong data from the node. The repository should be opened at the file's parent directory, and the node's properties should be returned, so that the comparison works on the file's actual properties.

Right now CompareFilesTask takes pathRevision.getPath() and then calls getPath() on the result to get what it calls parentPath. The null check and its message, "Can't determine parent directory for file", show that a parent directory was meant. A path is not its parent, so session.openRepository gets the file's own location instead of its folder. After NodeHandle.openNodeRevision, the task returns nodeState.collect(handler), which is not the property listing the comparison consumes. CompareCommand reads a directory node through listProperties and then pulls encoding and mime type from the result. That makes listProperties the natural call here too, with the same handler getting progress.

The plan is to take getParent() of the SvnUrl and return listProperties(handler). The null guard stays, and it now fires meaningfully when the URL has no parent, such as a repository root. I should check that callers expect a property list as the return type. A test should pin that the repository opened is the parent URL, that a file's properties come back, and that a root-level path raises CacheException.